The desktop tile silently swallows a SecurityException when it cannot read the wallpaper: it logs a warning and quietly falls back to the plain tile colour, so the failure is easy to miss. The tile code should stop hiding this case and go back to reading the wallpaper directly, without its own logging dependency, matching the other places being simplified the same way.

Today DesktopTile.createView builds the view through super.createView, gets the WallpaperManager and calls getDrawable inside a try. On SecurityException it writes a warning through Logger with its own TAG and returns the view unchanged. Otherwise it puts the wallpaper on the first child of the view, because the tile itself gets its colour afterwards. The catch block is the only use of Logger and TAG here. So once getDrawable is called directly, the Logger import and the TAG field both go, and the class no longer depends on the logging utility. The jelly bean branch and the first-child handling stay as they are.

The consequence needs to be stated plainly. Without the permission, the SecurityException now leaves createView instead of leaving a coloured tile. Whoever creates tiles probably needs a look to see how that exception is handled. A test should check that, when the wallpaper can be read, the wallpaper lands on the inner content child and not on the tile view. It should also check what happens when getDrawable throws, so the new behaviour is recorded rather than assumed.